The miaosha countdown floor's helper classes still refer to the view's old field names, such as floorEntity and miaoShaUtil, and the view constructs helper classes under names that are out of date. The floor needs to compile and keep posting its adapter-notify event for the floor's babel id.

This runnable posts a BabelEvent "babel_module_adapter_notify" with the p_babelId read from the view's floorEntity. The view now holds its floor data in a field named entity and its countdown helper in countDownUtil, so any helper still reading floorEntity no longer lines up with the view. The fix is a rename: read this.view.entity.p_babelId and change the doc comment to match. The event name and payload stay the same. I keep no alias and no fallback to the old name, because a single field name is clearer. The countdown listener gets the same rename. The view posts this runnable in place of ActiveTabRefresher and builds MiaoShaCountDownListener in place of CountDownCallback.

The doc comment's caveat still holds: run() has no null check, so entity must be set before the post fires. The listener's finish() does guard against a null entity. A test should confirm that running the runnable posts exactly one notify event carrying the entity's p_babelId. The drawable setter renames (setBlockSize, setDayVisible and others) probably still need a look where that drawable is defined.